The ImageView loading helper in the `images` package is being renamed project-wide from `bindImg` to `load`. The pay result screen still calls the old name for the teacher QR code. It has to switch to the new name so it keeps compiling and keeps showing the QR code.

Right now `PayResultActivity` imports `images.bindImg` and calls `binding.orderIvQrCode.bindImg(teacherQrCode, null, null)` right after it sets the pay type text. The extension is being renamed to `load`, probably to match common image-loader naming. Once the old name is gone, this file stops compiling. So I change the import to `images.load` and call `load` with the same three arguments: the `teacherQrCode` source and two nulls. That assumes `load` keeps the same parameter order and meaning as `bindImg`, which I still need to check in the `images` package. I keep the arguments as they are on purpose, so nothing about loading behaviour changes in this screen.

Other screens that call `bindImg` need the same update. A project-wide search for the old name should confirm none are left. Importing `load` may also clash with other `load` extensions on ImageView, such as a library's, so I'll check the import resolves to `images.load`. A build plus a manual look at the QR code on the pay result screen is enough to pin this down.